Coroutine and lambda bodies such as ScanEffect return the unit value through an unclear reference, `y9.o_2.a`, and one class even mixes it with `kotlin.Unit.INSTANCE`. The wanted outcome is that every one of these bodies returns `kotlin.Unit.INSTANCE` directly, so readers can tell at once that the result is just "done".

ScanEffect's `m` checks the incoming result with `ExceptionResult.throwIfFailure` and calls `store.scan` with source, mode, target and restoreSaved. It then returns `y9.o_2.a`. Its `e` entry point builds the continuation through `k` and calls `m` with that same `y9.o_2.a`. The name is unclear. From how it is used, it is probably the unit singleton. PassportButtonAction already returns `kotlin.Unit.INSTANCE` inside a nested lambda and `y9.o_2.a` at the outer level, which makes the mismatch obvious. I want one spelling for the unit value everywhere.

The fix is to swap in `kotlin.Unit.INSTANCE` at both points in ScanEffect, and to do the same in the other effects, actions and composable bodies that implement `la.a_2`, `la.e_2` or `la.f_2`. I am not adding a shared helper constant, because that would just be another indirection. One thing still needs a check: `y9.o_2.a` must really be the same instance. Callers may compare the return value by identity, so a test should pin down that `e` and `m` return exactly `kotlin.Unit.INSTANCE` after `store.scan` has been called.